The cart store cannot yet add or remove cart add-ons (for example a "donate the change" donation), or take a single applied payment off the current cart. Features that need this, such as removing corporate credit payments one at a time, have nothing to call. Each of these should report only success or failure to the caller. When the backend answers, the cart it returns should become the current cart, so the cart on screen matches the server after the change. A failed request must leave the cart as it is.

The store already has one pattern for changing the cart on the server: checkout goes through requestRunner with a CartCheckoutRequest and stores the returned cart with doOnSuccess(setCart). There is no request class for add-ons or payment removal. The restaurantService calls I would use (addCartAddOn, removeCartAddOn, removeCartPayment) probably follow the callback style: a success callback, an error callback and a tag. So I plan to wrap each call in Single.create and pass the emitter's onSuccess and onError as the callbacks, with the class's simple name as the tag. I then apply setCart on success and call ignoreElement. Callers such as CorporateCreditRemover only need to know whether the call finished, and they block on it with blockingAwait, so a Completable is the right result. The new cart reaches everyone else through setCart.

A donation is the add-on of a donation type, so the donation method only forwards to the add-on method. That keeps one code path. Removing a payment reads the cart id from getCart() when the call is subscribed. If there is no cart, the NullPointerException is thrown inside the create lambda, and RxJava probably turns it into an error. The remover's try/catch would then log it and move on to the next payment. Nothing here cancels the underlying request on dispose, and a late success after dispose is dropped by the emitter without calling setCart.

Tests should check three things. On success, setCart receives exactly the cart the service returns. On error, the Completable fails and the stored cart does not change. Removing a payment sends the current cart's id together with the given payment id.